The exchange sale screen lags behind the normal sale screen. A cashier partway through an exchange cannot suspend it and resume it later. The coupon and sale-discount lists are hidden, so neither can be applied. The Quantity On Hand, Add Inventory and Gift Card Inquiry buttons need checking too, including that they return cleanly to the sale.

The screen should support all of these the way the regular sale screen does. Coupons come off before tax. A sale discount keeps applying to items scanned after it is chosen. Tests should cover each behaviour so it does not quietly break again.

Right now the exchange screen hides jComboCouponDiscountID, jComboDiscountID and jLabelCoupon. Ticking jCheckBoxSaleDiscount calls applyDiscount() directly, so the cashier never picks which discount to use. The screen has no Suspend or Resume button at all. The discount and coupon plumbing exists elsewhere in the project, since CouponDetails and DiscountDetails already serve the regular sale screen. The gap is in this screen, not in the underlying data.

I'd rather reuse what the rest of the point of sale already has than build a second version inside the exchange screen. That means SuspendedTransactions and the existing resume window for suspend and resume, CouponDetails.getCouponsPerTransaction() to fill the coupon list, DiscountDetails for sale discounts, and JFrameGiftCardInq for the inquiry. Both lists keep their "Select" first entry. The coupon list is always visible. The discount list appears only while the sale-discount box is ticked, so the checkbox now shows a choice instead of applying a discount blindly.

The money rules need to be exact, so the tests check the numbers. Item 111 comes to 10.80 with tax, which I take to be 10.00 plus 8%. A 3.00 coupon comes off before tax, so the net should be 7.56, and the chosen coupon id should be remembered for the transaction. A 20% staff discount on item 222 shows 5.00 and a net of 21.60. Scanning 111 afterwards must raise the net to 30.24, which only works if the discount is recomputed over the whole cart rather than frozen at the moment it was chosen. Both tests insert their own coupon or discount row and delete it in a finally block, so other tests keep seeing an empty list.

For suspend, the test clears both suspension tables, scans two items and answers Yes to the confirmation. It then expects an empty cart, a net of 0.00, and a header row with status S, total 37.80 and register 1. It also expects item rows I1 and I2 with quantity 1.000, Resume enabled and Suspend disabled. Resume is trickier because it lists suspended sales across registers by asking the central database. The test points the server.db settings at the local test database only while the resume window opens, then removes them so later tests stay unaffected. It selects the single listed row and answers Yes. Afterwards it checks that both items are back in order, the net is 37.80, the header status has become R, and the sale is enabled again with Suspend available.

Quantity On Hand has to hide the sale, and its search goes to a central server that does not exist on the test machine. So the honest expectation is that some dialog appears within a wait of up to 10000 ms. Its back button must then dispose the lookup and show the sale again. Add Inventory must open the new-item screen, and back must return to an enabled sale with the scanned row still in the cart.

Gift Card Inquiry should show "Sale Total: $10.80" for one item 111. With no gift card gateway configured, entering a card number should produce a message containing "Balance inquiry is not offered" rather than an exception. That message depends on the inquiry window's existing handling, which I still need to confirm.